Tapping an Omny Studio program in the SerPod section should open that program's social web page outside the app. Today the podcast details are never fetched, so nothing happens. A failed lookup should leave the screen unchanged rather than crash.

StationProgramsViewModel acts as a repository of flows. For example, getBulletins wraps a service call in a flow that emits its toResult(). A catch turns any thrown exception into Result.Error with ErrorEntity.Unknown. GetOmniStudioPodcast takes this class as its repository and collects repository.getOmniStudioPodcast(podcastId), with the flow upstream of flowOn running on Dispatchers.IO. The class has no such method, so the use case has nothing to call. SerPodViewModel is also gaining omniStudioSuccess, which opens podcast.socialWeb, and failure, which only logs. Those handlers need this data to arrive.

I'll add getOmniStudioPodcast using the same shape as getBulletins. It emits coverPageService.getOmnyStudioPodcast(podcastId).toResult() and catches failures into Unknown. The service method is spelled "Omny", and I still need to confirm it exists with that return type. I'll keep this method a plain pass-through. Turning an OmniStudioPodcastEntity.Error inside a successful result into an error is done downstream by OmniPodcastMapCollector, so doing it here too would duplicate that logic.

Tests should pin down three cases. A successful service result arrives as Result.Success unchanged. A service error result is forwarded as Result.Error. A thrown exception becomes Result.Error(Unknown) instead of escaping the flow.